The function that renders the player's now-playing screen has a vague name that doesn't say what it shows, so its callers are hard to follow. It should be renamed to describe its job, and every call site should be updated. Leftover unused reads of player-screen and media-settings values in the state-handling classes should also be removed.

Right now EqualizerSectionContent's invoke forwards all its captured fields to PlayerScreenKt.playerContent. It passes the first flag word through updateChangedFlags with bit 0x1 forced on, passes changed2 through updateChangedFlags unchanged, and passes mask as stored. I'm renaming the target to showNowPlaying and only changing the callee name here. The argument list, its order and the flag handling stay as they are. Several neighbouring parameters share a type, so a reordering would still compile and silently swap values. I'll also update the comment so it names the new function. I could keep the old name as a thin wrapper, but that leaves two entry points for one screen. Updating the callers directly is cleaner. Other call sites of the old name probably exist and need the same update.

In StateResetAction and AudioEffectToggle, several branches read MediaSettingsKt.AUDIO_PERMISSION or PlayerScreenKt.presets into locals that are never used. Dropping them also lets the PlayerScreenKt import go. One thing to check first: those reads may be the only thing that triggers static initialisation of those holder classes. I need to confirm that initialisation has no side effect these classes depend on. A test should confirm that the equalizer section still renders through the renamed function with the same flags. It should also confirm that each state-reset and toggle branch still sets the same value.